The TheGamesDB response models map JSON keys through an annotation imported from an unclear package, `unnamed.cl7`, instead of the standard JSON naming annotation. The models should use the real annotation so the JSON field names are plain to read and are reliably honored when responses are parsed.

Each field of `TheGamesDbImageBaseUrl` (original, small, thumb, cropped_center_thumb, medium, large) carries `@cl7("...")` from `unnamed.cl7`. It is unclear what that annotation is. If the JSON parser does not treat it as Gson's `SerializedName`, keys like "cropped_center_thumb" won't map onto `croppedCenterThumb` and the field stays null. That would quietly make the cropped-center-thumb variant unbuildable. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. I could rename the Kotlin properties to match the keys instead, but that would break camelCase naming for the snake_case keys.

The same swap applies to all the sibling model classes in the package: the Images, Genres, Publishers and Games responses and their data classes, `TheGamesDbInclude`, `TheGamesDbIncludeBoxart`, `TheGamesDbIncludePlatform`, `TheGamesDbNamedEntry` and `TheGamesDbPlatformSkinny`. Anywhere else still importing `unnamed.cl7` probably needs the same treatment, plus a check that Gson is a build dependency. A test should parse a sample base_url object and assert that `croppedCenterThumb` is populated, and that missing keys leave fields null.